In LegacyDbContextWrapper, two methods that resolve and open databases still assign their result to a throwaway local and then return it. That is noise a maintainer reads past every time. The methods should return the value directly, with no change in behavior.

Right now getDatabasePath falls through to super.getDatabasePath(name), stores that in a local called result and returns it. The openOrCreateDatabase override does the same with the database returned by SQLiteDatabase.openOrCreateDatabase(file, null). Neither local is used for anything else, so I can collapse both into direct returns. The early branch above stays as it is, because it has real work to do before returning: it calls mkdirs on the parent folder. The comment explaining why a path-like name resolves through getDatabasePath stays too.

This is a pure cleanup. It leaves the null cursor factory and the way the path is resolved unchanged, and callers see nothing different. Existing tests that open a database by a plain name and by a path-like name should keep passing unmodified. No new test is needed to pin the behavior down.